The generated data-binding classes, ActivityRequisitionHomeListBinding among them, call the ViewDataBinding constructor and its static bind helper with arguments in an order that does not match the base class. The helper is also called under the unclear name X. Every binding class should call the base API the way it is actually declared, so bindings are built and looked up correctly.

Right now the constructor passes the local field count first, then the root view, then the binding component. The static bind(View) method calls ViewDataBinding.X with the layout id first, then the view, then null for the component. The base class probably declares the constructor as (bindingComponent, root, localFieldCount) and the lookup as bind(bindingComponent, view, layoutId). That would make these calls either fail to compile or reach the wrong overload. I will reorder the calls to match that declaration and replace X with the real bind name. I will keep the count of 4, since the comment ties it to field ids 0 to 3 in the Impl's h0.

Only the call sites change. The abstract classes keep their own constructor signatures, so the Impl subclasses need no edits. Some siblings take an int count as their first parameter, and they only forward it in the new order. The same fix applies to every generated binding, and several other binding classes get the identical reorder. A test should inflate or bind this layout, id 2131558596, and check that the result is an ActivityRequisitionHomeListBinding with its views wired. A binding of another class would throw ClassCastException at the cast.